In PurchaseFlow, the recharge listener reports outcomes backwards. A Pending status triggers the cancel callback, and a Canceled status triggers the success callback. Callers therefore treat a cancelled recharge as a success and an accepted one as a cancellation. Each status should fire its matching callback.

Right now the lambda registered through manager.addListener compares the incoming RechargeStatus with RechargeStatus.Pending.instance and calls callbacks.onCancel(). In the Canceled branch it calls callbacks.onSuccess(). The branch conditions look correct, but the two calls are swapped. The fix is to exchange the calls, so Pending goes to onSuccess and Canceled goes to onCancel. I'm not touching the conditions, because the exhaustiveness check that throws NoWhenBranchMatchedException depends on them. The cleanup that follows is also unaffected: it reads listener.element and, past the null check, presumably removes the listener.

One thing stays as it is. The comment notes that any other status throws before removeListener, so that listener stays registered. That behaviour is outside this fix. Treating Pending as success is an assumption I still need to check against how the manager emits statuses. A test should send Pending and check that only onSuccess fires. It should then send Canceled and check that only onCancel fires.